The POI locations request stamps and reads dates in a format that literally says "GMT", but the clock time is rendered in the device's own time zone. On devices outside GMT, lastSync is offset by hours. Dates should mean GMT on every device.

The companion object in PoiLocationsApiRequest holds a single SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.UK. The comment promises that text parses and lastSync formats the same on every device. The 'GMT' suffix is only a quoted literal, though, so the formatter uses the JVM default time zone. A device set to, say, UTC+2 prints local hours with a GMT label, and it reads server text as local time. Both directions are shifted by the zone offset, and during daylight saving the shift changes again.

I'll set the formatter's timeZone to GMT where it is built. Other options would be changing the pattern to a zone token or switching to java.time. Either would touch more than needed and could change the text the server sees. Pinning the zone keeps the exact wire format. A test should set the default zone to something other than GMT. It should check that a known instant formats to the expected GMT string and that this string parses back to the same instant.